The app list screen in SomeAppActivity has three failures. First, tapping a row whose link no installed app can open crashes the activity. Second, if the user leaves the screen before the list download finishes, the late result still tries to close the progress dialog and fill the adapter of an activity that is gone. Third, one list entry missing a field such as "desc" or "icon" makes the whole load fail with the error path, so users see nothing. Wanted: the tap is ignored without a crash, late results are dropped, and incomplete entries still appear with the missing fields left unset.

The click listener builds an ACTION_VIEW intent from the row's appurl and calls startActivity directly. A row with a null appurl is already skipped. But a URL with a scheme that no installed app handles makes startActivity throw ActivityNotFoundException, and nothing catches it, so the process dies. I'll wrap the call and catch that specific exception, printing the stack trace as the rest of this code does. Checking first with resolveActivity would also work, but the try/catch keeps the existing shape and also covers a race where the resolver's answer changes. I'll extend the comment so it says such clicks are ignored.

mHandler is bound to the main thread and, on any message, closes the dialog and updates the adapter. The worker thread posts to it no matter whether the activity still exists. Once the activity is destroyed, the dialog belongs to a dead window. So I'll add a destroyed flag that is set in a new onDestroy override. onDestroy also calls stopProgressDialog before super.onDestroy, so the window isn't leaked, and handleMessage returns early when the flag is set. Because both run on the main thread, the flag needs no synchronization. The worker itself keeps running. Cancelling it would be nicer, but I still need to look at how it is started before I try that. Dropping the result is the minimum fix.

In the parsing loop, each field is guarded with getString(key) != null. The existing comment says so itself: getString throws JSONException for a missing key, and it never returns null. So the guard does nothing, and one incomplete entry aborts the whole list into SP_ERROR. I'll change each guard to !object.isNull(key). That method is true both for an absent key and for a JSON null, and either way the setter is skipped and the field stays unset. Note that with a JSON null present, getString would have returned the string "null", which is also avoided now. A non-object element still gives null from optJSONObject. That NullPointerException is caught as before, so that path keeps its current behavior.

Tests should cover three cases. Tapping a row with an unhandled scheme must not crash. A message delivered after onDestroy must leave the adapter untouched and throw no window error. A payload where one entry lacks "desc" or has "icon": null must still yield the full list, with only those fields unset.